The playing-XI fragment, which shows each side's players grouped by team and inning, calls the host activity, context and string resources through short, unclear names (t(), A(), e0()). It also decides which inning a section belongs to by comparing against a constant taken from an internal okhttp3 cache package instead of a plain value. This is hard to read, probably does not build against the current AndroidX Fragment and networking libraries, and makes the first-innings check fragile. The fragment should use the standard Fragment accessors and plain inning values, like the other match fragments, with unchanged behaviour.

Right now initViews assigns the context field from t(), and the network loader returns early when t() is null. Each section header and player row gets its context from A(), and error messages are built with e0(R.string.api_error) and e0(R.string.inter_conn_weak). None of these names says what it does. From how they are used, t() is probably the host activity, A() the fragment's context, and e0 a resource string lookup. The inning check is the odd part. The second-innings branches compare values[1] against the literal "2". The first-innings branches compare against okhttp3.internal.cache.d_2.d0. Whatever that constant holds, tying cricket inning numbers to an HTTP cache internal is wrong, and the obvious intent is "1".

I'm switching to getActivity(), getContext() and getString(). These are the documented Fragment methods, and the sibling fragments are getting the same treatment (UpcomingMatchesFragment, MatchStatsFragment, PlayerRankingFragment), so the package ends up consistent. I'm keeping getActivity() where the code wants the host, meaning the context field and the early-return guard. I'm using getContext() where the adapters and items just need a context. I could push everything through the cached context field, but that field is set once in initViews and may go stale. Calling the accessor at each use also matches the other fragments. For the inning I'm writing "1" directly, so all four branches read the same way and nothing depends on an okhttp internal that could change or disappear.

Edge cases. The guard only runs before the request starts. By the time onResponse or onFailure fires, the fragment may be detached. Then getContext() returns null for the items and getString() throws. The success path sits inside the existing try/catch, but onFailure does not, so that case still needs a look. I'm not changing the rest of the behaviour. Sections still come in HashMap order, the team-name checks stay case-sensitive, each list is still reversed in place before its rows are added, and splitting the key on "-" still shifts the parts if a side name contains a dash. placeHolderView.S1 also has an unclear name, but it belongs to the expandable view's own API, so I'm leaving it alone here.

Other things that need to change alongside this: the shared BaseFragment should expose showMessage and isNetworkAvailable without relying on these short helpers, and the remaining fragments and adapters should make the same switch. Examples are the notifyDataSetChanged and response.body() fixes in the other files, and the volley and api package imports. I'll grep the project for any remaining t(), A() and e0( calls on fragments.

A test should feed the callback a response whose keys include "Team A-1", "Team B-1", "Team A-2" and "Team B-2". It should check that each key gets one section header followed by that team's rows for that inning, in reverse response order. First-innings rows in particular must appear. A second case should check that a non-success response shows the api_error string and that a failure shows inter_conn_weak. It's also worth confirming that a fragment with no host activity returns early without starting a request.